Screen callbacks such as the rename confirm and the list builder in NamedItemsLambda return an unclear placeholder object, h53.a, for "no result". They should return the standard Kotlin Unit value so that callers and Kotlin code comparing against Unit agree, and the code reads plainly.

NamedItemsLambda has two paths. The rename-confirm path trims the name, calls the Callback3 when the name is not blank, and clears the target state. The LazyItems path adds each item to the scope. Both paths end by returning h53.a as their "done" value. That name is unclear. Kotlin callers that check the lambda's result against Unit.INSTANCE, or that assume a Function's void result is Unit, probably see a different object. The same placeholder appears in many sibling callbacks, such as SetFlagsAction, ValueUpdater, PlayAction and SkipAction, and some keep it in a local before returning it.

I will import kotlin.Unit and return Unit.INSTANCE from both exits. I am not defining a local constant, because a shared sentinel that everyone already understands is clearer. The other callback files need the same replacement, including the one that holds mz2.a in a local. Any remaining uses of h53 or mz2 still need a look, and whether the classes themselves can go. A test should confirm that both branches return exactly Unit.INSTANCE and that the blank-name case still skips the rename and clears the target.